HyperlinkText misbehaves when the link text does not occur in the full text, for example after a translation changes one string but not the other. In that case it should show the full text plainly with no link, rather than failing or styling the wrong range.

Right now HyperlinkText finds the linked range with fullText.indexOf(linkText) and passes the result straight to addStyle and addStringAnnotation. When linkText is absent, indexOf returns -1, so start is -1 and end is linkText.length - 1. Those calls then get a negative start. That probably throws when the annotated string is built, or at best styles and tags a nonsensical range. This is easy to hit with localized strings that drift apart.

I'll wrap both calls in a single check that start is at least zero. Then a missing link text leaves only the full-text style, with no link span and no "URL" annotation. The click handler should then find nothing to open, though that lookup still needs a look. Clamping start to zero instead would wrongly style the start of the text. A test should cover a missing link text (no crash, no URL annotation) and a found one (span and annotation cover exactly start to end).